Chat messages in the live-stream screens are tagged with raw integers for their type. Text is 0, a gift is 1, mute and unmute are 2 and 3, and system rows such as entering the room, following, buying, sharing and praising use negative numbers. The meaning of these numbers lives only in a stray comment and in each developer's memory, so the host, guest and replay code can easily drift apart or use the wrong value. The type of every message should be self-describing and defined in one place. Behaviour and the values sent over IM must stay exactly as they are.

Right now every call that builds or sends a chat message passes a bare number as its type. In the other-host activity, onMuteChanged sends 2 for "禁言" and 3 for "解禁". Ordinary user text goes out with 0. When history is loaded, the server's messageType is mapped by hand: 0 stays 0 and 1 becomes 1. The host and guest activities do the same. They also use -1 for entry, -5 for follow, -6 for purchase, -7 for share and -8 for praise. The only documentation is a comment in the host activity, which also lists -9 for "going to buy". The problem is readability and consistency, not wrong values.

I will give each type a named constant on TextMsg, because every call site already constructs or sends a TextMsg. That keeps the names next to the class that carries the field, so no separate enum or holder class is needed. I am keeping ints rather than switching to an enum. The type is serialized into IM payloads and compared against server fields, and an enum would force conversions at each boundary. It would also risk changing the wire format. The constants must keep the current values exactly. TYPE_TEXT is 0, TYPE_GIFT 1, TYPE_MUTE 2, TYPE_MUTE_DELETE 3, TYPE_ENTRY -1, TYPE_FOLLOW -5, TYPE_BOUGHT -6, TYPE_SHARE -7, and the praise constant is -8. Once the names exist, the explanatory comment in the host activity can go.

The server-to-local mapping stays an if/else on messageType 0 and 1, with TEXT as the fallback for anything else. UiHandler and SendMsgRunnable also need their literals replaced. The adapters or renderers that switch on the type probably still compare against literals, and I need to check and convert them as well. A test should confirm each constant's numeric value, so that a later edit cannot silently change what gets sent over IM.